The `setInfo` method in `VoteHeaderRecordCountView` is hard to read. It takes a `V3Post` but calls it `option`, and the calendar holding the current date is named `postCalendar` while the one holding the post's date is just `calendar`. Anyone checking the "is this post from today" logic can easily misread which date is which. Please make the names match what they hold, without changing what the view displays.

Right now `setInfo` builds `postDate` from `option.publishedAt` (in seconds, widened to Long before multiplying by 1000) and `currentDate` from `Date()`. It puts `postDate` into a calendar named `calendar` and `currentDate` into one named `postCalendar`. It then reads `postCalendarYear` and `postCalendarDay` from `calendar`, and `currentCalendarYear` and `currentCalendarDay` from `postCalendar`. So the derived values are correct, but the calendar names point the wrong way. The parameter name `option` also doesn't fit a `V3Post`. The output is fine: "NEW"/"我来参加" for a post from today, otherwise `recordCount` with "人已参加". The only problem is that a reader can easily "fix" a bug that isn't there.

I'll rename the parameter to `post` and the calendars to `postCalendar` and `currentCalendar`, so each year and day value reads from the calendar its name suggests. I'll keep the Long widening and the null guard as they are, and update the KDoc to say "null post". Swapping only the names of the derived variables would work too, but it would leave `postCalendar` holding the current date, so renaming the calendars is clearer. Kotlin callers that pass the argument by name (`option = ...`) would break, so I still need to check the call sites. A test should confirm behaviour is unchanged: a post published today shows "NEW", an older post shows its `recordCount`, and null leaves both texts untouched.